UserReminder's time, createdAt and updatedAt fields use an opaque type, h_2 from gy, whose name says nothing about what it holds. Other models now use standard kotlinx-datetime types. UserReminder should match them so its timestamps are readable and consistent across the domain layer.

UserReminder declares time, createdAt and updatedAt as nullable h_2, imported from gy.h_2. The name h_2 gives no hint of the value's meaning. Sibling models in the same package, such as ImageInfo, Series, Message and Reminder, are moving from h_2 to kotlinx.datetime.LocalDateTime. Reminder's defaultTime, the field UserReminder.time probably mirrors, becomes LocalDateTime as well. So the right target here is LocalDateTime. Instant, which the response classes are adopting in place of f_2, does not fit this field.

The class is @Serializable, and these three fields carry no explicit serializer. Message and Reminder do carry one, LocalDateTimeIso8601Serializer, which replaces i. Before I leave the fields bare, I need to check that LocalDateTime's default serializer produces the same wire format. Anything that builds or reads a UserReminder's time, and the compareTo body, still needs a look for h_2-specific calls. A test should round-trip a UserReminder through JSON and confirm that time and createdAt survive unchanged.